The settings screen's view model still carries the placeholder-style name ProfileViewModel2, even though it backs the settings list (appearance, silent mode, account, documents, version). Rename it to a name that says what it is, and keep every place that refers to it compiling.

SwitchStateListener is a Function1 over BaseViewModelImpl.Scope. It holds an owner typed as ProfileViewModel2 plus a ProfileItem and an enabled flag. When invoked, it launches "onItemSwitchStateChanged" with a new ProfileViewModel2.SwitchStateHandler.SwitchStateAction, passing owner, a null continuation, the item and the flag, and returns Unit.INSTANCE. The view model class becomes SettingsViewModelImpl and moves to a new file. Its nested SwitchStateHandler.SwitchStateAction keeps the same shape. So this listener needs only the type rename, in the field, the constructor parameter and the qualified action reference.

I'm not adding a type alias or a compatibility shim. That would keep the confusing name alive. SettingsStateFactory needs the same treatment: its Factory type argument, get(), its constructor call and the doc comments. The constructor's argument order stays as it is. Other references to ProfileViewModel2 probably exist elsewhere and still need a search. A compiling build plus a switch-toggle test that reaches SwitchStateAction should be enough to pin this down.